The go-to-page action cannot launch SessionTaskRunner. The runner exists only as a plain class with a run() method, but the launch site calls it as a two-argument coroutine block and constructs it with its captures first and the kind last. As a result, jumping to a page fails. SessionTaskRunner should be usable as that launched block while its current direct use keeps working.

Right now SessionTaskRunner takes (kind, id, owner, holder) and exposes only run(), and the kind decides how owner and holder are cast. The go-to-page action hands it to a launcher as a Function2 of scope and completion, built as (owner, id, holder, completion, kind). That shape is neither a Function2 nor a matching constructor. I'm adding a secondary constructor in that launched order that ignores the completion and forwards to the primary one. Then I implement Function2, so that invoke starts run() as an unintercepted coroutine on the completion it receives. This mirrors how PageLoadSuspend and PagerScroll are being adapted. I'm keeping the primary constructor, because StateMachineCoroutine builds SessionTaskRunner(1, …) directly and calls run().

The FolioTab and PageScroller imports also need to point at their real types (ImagePager and x.u_2). A test should launch the go-to-page action and check that the page scrolls. It should also confirm that a mismatched kind and owner pair still throws ClassCastException.